Two helpers in StrWeb return wrong results. The tag lookup takes the matched tag's name from the tag, but it reads the raw name text from the whole page source. Any earlier element with a name attribute can therefore win. The URL query parser drops any value that contains "=", such as base64 tokens or nested parameters. Both should reflect the actual input.

In the tag lookup, the loop over the regexes keeps the last match in matcherStr and extracts name from it with findAtrVal(matcherStr, ..., 1). nameStr, though, comes from findAtrVal(source, ..., 0). It is taken from the whole document, so it probably picks up the first name attribute on the page rather than the one in the chosen tag. name and nameStr then disagree. The fix is to read nameStr from matcherStr as well. I'm leaving the "last match wins" behaviour alone. I'll correct the comment so it says nameStr is searched in that tag.

In the query parser, u.split("=") cuts "a=b=c" into three pieces. The length check then fails and the value becomes null. Splitting with limit 2 keeps everything after the first "=" as the value. One side effect needs handling: with limit 2, "k=" gives an empty second element instead of the single element split("=") produced before. To keep mapping that case to null, I treat an empty value as null. Keys without "=" still map to null, and there is still no decoding.

Tests should cover "a=b=c" giving "b=c", "k=" and "k" both giving null, and a page where an earlier element's name differs from the matched tag's.